The tile helper in the main activity test is flaky. It looks up an item's grid position once and then waits for a holder at that position. If more items arrive before it, the helper can return the wrong tile or a placeholder's binding. It should reliably return the item's own tile.

Right now `tile` waits until `position(adapter(host), itemId)` is non-negative and stores it in `at[0]`. It scrolls there once, then waits for `findViewHolderForAdapterPosition(at[0])` to be non-null. The trouble is that the adapter can still be receiving items. Items inserted ahead of ours shift its position after we've captured it, so the holder we find may belong to a different item. It could also be a stale holder of a different view type whose binding isn't the one we want. The cast to `DashboardViewHolder` and `getBinding()` then hand the test the wrong thing.

So I'll fold everything into one `waitFor` loop. Each pass re-reads the position and re-scrolls whenever it changes. The loop treats a negative position as not ready and only succeeds once the holder exists, `hasPendingAdapterUpdates()` is false, and the holder's view type matches the adapter's current type for that position. This beats tuning waits or adding an extra settle step, because the loop condition itself says when the layout really reflects the item. The test should pin down that `tile` returns the requested item's binding even while earlier items are still being added.